In the nearby-technician list, tapping a row while a pull-down refresh is still pending can open the wrong technician's detail page, or none at all. The same thing happens in the repair/maintain history list. Tapping a row should always open the entry that row shows.

Today onItemClick in NearMatecFragment ignores the adapter. It reads dataList.get(i-1), assuming the XListView header takes position 0 and that dataList matches what is on screen. A pull-down refresh probably changes or clears dataList before the adapter is notified. During that window the visible rows and dataList disagree, so a tap gives a different userId and distance, or an index out of range. I could guard the refresh so dataList is only swapped at notify time. Reading the row from adapterView.getItemAtPosition(i) is simpler, though. It already accounts for the header and returns exactly what the list is showing, so the hard-coded i-1 goes away.

The cast to MatecInfo is what the adapter should hold. I'll probably read the item once instead of twice. The history screen has the same pattern, which subtracts getHeaderViewsCount() from position. It should also switch to parent.getItemAtPosition, which covers a reload that is pending or has failed. The test should pull down and click row 6 before the answer arrives. It then checks that the started activity's matecId equals the userId of the row shown at that position. After the refresh it checks that clicks still open the correct row.